The Gson instance used for reading and writing saved favorites is called `jm` in DetailActivity and in FavoritesActivity. The name says nothing about what the object is, so the favorites code is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In DetailActivity, when `favoriteItem` is not null, the code makes a Gson named `jm`. It loads the stored favorites from PrefStore into a JSONArray and parses each entry into a MovieItem with `jm.fromJson`. If no entry has the same `url`, it appends `jm.toJsonTree(favoriteItem)` and saves the array back. FavoritesActivity repeats the same pattern with the same `jm` name, once for listing favorites and once for removing one. The name `jm` is cryptic. It does not tell a reader that this object is the JSON mapper. I am renaming it to `gson`, which matches its type and is the usual name for it.

I am only renaming a local variable, and I am not pulling out a shared helper even though the parsing loop is duplicated. That keeps the change free of any behaviour risk. Each use is inside its own local scope, so nothing else is affected. In DetailActivity both uses, `fromJson` and `toJsonTree`, have to switch to the new name. In FavoritesActivity both blocks need the same treatment so the naming stays consistent. No new test is needed. Existing behaviour should still hold: adding the same item twice stores only one entry, and removing an item deletes the entry whose url matches.